The "open chat" action in the participant's More popup reads the rostrum video list from the paged video layout with property syntax, `rostrumVideos`. Other code that uses the same layout now reads it through a getter, and this action is out of step with them. It needs to compile again and keep its behaviour: open the meeting chat with the room id and the first rostrum video's info, and only when the rostrum has videos.

MorePopOpenChatAction looks up the VideoPagerModeLayout by R.id.test_layout. It checks that `rostrumVideos` is non-empty, then routes through ARouter to /meet/MeetChatActivity with `room_id` and the first item's `videoItemInfo`. ControlClickListener's case 2 does the same navigation and is moving to `getRostrumVideos()`. The layout's accessor is therefore probably an explicit getter that Kotlin property access no longer resolves to. I still need to confirm that on the layout class. If that is true, this file stops compiling unless it matches.

The fix is to call `getRostrumVideos()` in both places. I keep the safe calls and the `isEmpty() == false` test, so a missing layout, a null list or an empty list still skips navigation. Adding a Kotlin property wrapper on the layout instead would mean changing every caller's expectations, so I keep this edit narrow. The list is read twice, as before. A test should check that chat opens with the first video's info when videos exist, and does not open when the list is empty or null.